Every call made with a socket timeout starts a watchdog thread that is never stopped. It keeps running after the call ends and can later close the stream of a connection that has already finished. The counting stream wrappers also drop close(), and the output wrapper drops flush(), so the real connection streams are not flushed or closed when the wrappers are. I want the watchdog to end together with each call, whether it succeeds or fails. Closing or flushing a counting wrapper should reach the underlying stream. This avoids stray threads and late closes of streams.

Both `callNonServiceUrl` and the HTTPS service call create a `TimeoutWatchdog` when a timeout is configured. It is set to 1.5 times `settingsTimeout` and started before the request goes out. The variable is declared inside the `if` block, so nothing outside that block can reach it. No code ever stops it. Whatever the call does, the watchdog sleeps out its full interval and then closes the connection's input stream from its own thread. Under a steady load this probably leaves many idle threads waiting. Each of them eventually acts on a connection that the caller has already read from and dropped.

The fix is to move the declaration up next to `out`, initialised to null, and assign it inside the `if`. Then the existing `finally` block, which already calls `closeWriter(out)`, can call `watchDog.interrupt()` when the watchdog is non-null. Since `start()` and `interrupt()` are thread calls, interrupting fits the object as it is. I could replace it with a scheduled executor and cancel a future, or add a cancellation flag. But the comments describe the watchdog as closing the stream "from another thread", so interrupting that thread is the smallest change. I still need to check `TimeoutWatchdog.run()`. On `InterruptedException` it must return without closing the stream. If it catches the interrupt and closes anyway, it has to change too.

Edge cases: when no timeout is set, the watchdog stays null and the guard skips it. When `openConnection` or a later step throws before the watchdog is created, it is also null. Because the interrupt sits in `finally`, both the success path and the `ServiceException` path stop the thread. If the watchdog has already fired because the read really hung, interrupting a thread that is finished or finishing does no harm. I will also update the two comments so they say the watchdog ends with the call.

The second problem is in `CountingInputStream` and `CountingOutputStream`. The input wrapper overrides only `read()`. `InputStream.close()` does nothing by default, so closing the wrapper leaves the delegate open. The output wrapper overrides only `write(int)`, and `OutputStream.flush()` and `close()` are also no-ops by default. If `out` wraps a `CountingOutputStream`, which seems likely, then `closeWriter(out)` never flushes or closes the connection's output stream. Any bytes held by a lower buffer may never be sent. I will forward `close()` on the input side, and `flush()` and `close()` on the output side, to the delegate. Counting stays byte by byte, so the counters do not change. The class comments currently claim that only `read()` and only `write(int)` are overridden, so they need rewording.

I will leave array `read`/`write` as they are. Overriding them would be faster, but it would change how counting works, and that is not what this task is about. Apart from the watchdog lifecycle, the call methods stay as they are.

A test should check that after a call completes, the watchdog thread is no longer alive shortly afterwards and has not closed the stream. It should do the same after a call that fails. It should also check that closing a `CountingInputStream` closes its delegate. For `CountingOutputStream`, it should check that `flush()` and `close()` reach the delegate, and that `bytesRead` and `bytesWritten` still match the bytes passed through.